The meeting-join test in MeetingsTest does more than check our app. After confirming the join, it also launches the Jitsi meeting screen and asserts on the exact text of its first content view. That layout is not ours, so the test breaks for reasons unrelated to our join flow. It should check only what our app controls.

Today the test checks the intent's component is JitsiMeetActivity. It waits until the join button is enabled again and asserts no further activity was started from main. Then it builds JitsiMeetActivity with Robolectric from that intent and reads the first child of android.R.id.content as a TextView, expecting "Meeting\nRoom m1\nAsha Rao". That last step is about how the meeting screen draws itself, not about our code. It hard-codes the view position, the cast and the newline layout, and any change there fails the test even when joining works.

I am dropping that last check instead of loosening it to a contains-match or a lookup by id. That still couples us to the meeting screen's layout. The earlier checks already cover our side of the contract. Room and name could be checked from the intent's extras if needed. Once the check is gone, the ViewGroup import is unused and goes. TextView and the Robolectric import probably have other uses in the file, which still needs a look.